The image-decoding branch of Callback2 wraps its result in ScreenContent, a type that belongs to screen handling and says nothing about decoding. The decoded drawable and its flag for being decoded below full size should come back in a type whose name says it is a decode result. There is also an Http2Connection import that nothing uses, which should be removed.

Today the decode branch builds a BitmapDrawable from the bitmap and returns it together with a boolean flag. The flag is true when options.inSampleSize > 1 or options.inScaled, so it is set when the image was downsampled or density-scaled. The pair goes into a ScreenContent. That name is probably shared with screen-related code, so callers reading a decode result get a misleading type. I'll return a DecodeResult with the same two fields instead. The flag expression and the null-bitmap path, which calls ErrorReporter.fail and returns null, stay as they are.

I'm introducing a dedicated type rather than renaming ScreenContent, because other code probably still depends on ScreenContent. DecodeResult has to be defined elsewhere, and every caller that casts or unpacks this branch's result needs a look. Separately, I'll drop the unused Http2Connection import. A test should decode a sample image twice, once at inSampleSize 2 and once unscaled. It should check that the result is a DecodeResult, that the flag comes back true and false respectively, and that a null bitmap still leads to a null return.